The FileActivity clean-flow test does not control what the app actually checks for "all files access" on Android R and later. Granting the manifest permission in the test is not what decides whether the app counts as an external storage manager. So the denied and allowed branches are not pinned reliably. Both states should be driven the way the real check sees them.

On R and later, DeviceUtils.hasStoragePermission asks Environment whether the app is an external storage manager, and the test flips that with shadowOf(app).grantPermissions(Manifest.permission.MANAGE_EXTERNAL_STORAGE). That access is really an app-op, not a runtime permission. So granting the manifest permission probably does not feed the check at all. The test then only passes if the default answer happens to match, and it does not prove that cleanSelected reacts to the state. I am switching hasStoragePermission to the overload that takes the external storage directory. I expect it to consult the app-op for the package, and the test can drive that. The other route the code suggests, keeping grantPermissions and hoping the no-arg call honours it, is what leaves the test flaky.

In the test I fetch AppOpsManager and set OPSTR_MANAGE_EXTERNAL_STORAGE for app.applicationInfo.uid and app.packageName. It is MODE_IGNORED before the empty-selection assertions and MODE_ALLOWED before the second cleanSelected call. Setting the denied state explicitly matters, so the first half cannot pass just because of a default. The first half checks the "Please select at least one file." toast and that no activity starts. The second half checks that the next page carries url "clean". Once grantPermissions goes away, the Manifest import has no use in this file.